The null-check calls in the boot receiver and in several listener classes go through a project-local `checks.Preconditions` helper rather than the standard Kotlin runtime intrinsics. That duplicates a helper the Kotlin standard library already provides and keeps an extra in-house dependency alive. These call sites should rely on the standard Kotlin runtime checks, and their behaviour, argument names and messages should stay exactly as they are.

Right now `BootReceiver.onReceive` handles `ACTION_BOOT_COMPLETED` in a few steps. It null-checks the context, then opens the SharedPreferences file named after `R.string.app_name`, then null-checks that result and `edit()`. It then starts `MainService` when `is_service` is 1 or 2. All of these checks call `checks.Preconditions`. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` match `kotlin.jvm.internal.Intrinsics` one for one. So I want to swap the import and the qualifier, not rewrite the checks as plain Java `Objects.requireNonNull`. Swapping keeps the same signatures and message strings, and keeps the same exception behaviour as long as the two classes match. I should confirm that rather than assume it.

The same swap applies in `SendMessageTask2`, `ShareOrMenuClickListener`, `ActionClickListener` and `MultiActionClickListener`. `ActionClickListener` also uses `checkNotNull`, and it and `MultiActionClickListener` also use `throwUninitializedPropertyAccessException`. The kotlin-stdlib has to be on the compile classpath, which probably needs checking in the Gradle setup. I need to grep for every remaining `checks.Preconditions` reference before the local class can be deleted, or it has to stay. Behaviour should not change. A small test worth writing: a boot intent with `is_service` set to 1 or 2 still starts the service, and 0 or a missing key does not.